When a page uploads files through the cloud storage's multi-block upload, it is not told correctly when each file ends. A successful single-file upload should reach the page exactly once, as success with the file's URL. Failures should still be reported as failures.

The listener passed to addMultiBlockRequest has its handlers tied to the wrong events. onStart treats every call as the end of a file, running totalCount++ and then the completion check. But a start arrives before every block, so a multi-block file is counted several times. onFinish does nothing. The URL-building success path sits in onError. So a successful upload never reaches the success code from onFinish, and an error is reported as success.

I will make onStart return early unless item.getUploadState() is 5, which means the upload request failed. Only that case ends the file from a start. onError will forward to onStart, since a failed block or completion is handled the same way as a failed start. The existing success body, with totalCount++ and the URL built from domain, bucket and the task's upload key, moves to onFinish. The test should upload one small file against stubbed token, PUT and callback endpoints. It should assert that the page hears exactly one message: success, with a URL under the domain and bucket and keeping the file's extension.